Inline links in rendered rich text are being matched against the wrong span type. The branch that shows a clickable label resolved through the lookup callback only handles contact spans, so note-link spans do not get a resolved label. Note links should render with a resolved label, falling back to the default when the lookup finds nothing.

In RenderLambda's span dispatch, one branch tests for ContactSpan. It reads the default label from TokenRegistry.contactFallbackLabel, then passes ContactSpan.id to onSelect2 during composition and casts the result to AccountRecord. The resolved name is used only when the lookup is non-null and the name is neither null nor blank. Otherwise the default label stays. I am retargeting this branch to NoteLinkSpan and passing its noteId to the lookup. The null and blank fallback stays exactly as it is. The ContactSpan type may be going away or changing in the span model, so I need to check other files for remaining uses and make sure each span type still reaches a branch.

The lookup still casts to AccountRecord and the label still comes from contactFallbackLabel. Whether those fit note links needs a look at what onSelect2 returns for a note id. Tests should check three things: a NoteLinkSpan with a resolvable noteId shows the resolved name; a null result, a null name or a blank name shows the fallback label; and tapping the button calls the expected handler.